Error codes in PushManager are raw numbers. A registration timeout throws RestException 5000, and an unsupported Android version throws 6000. Callers and maintainers cannot tell what these mean without reading the code. The same literals are used elsewhere in the library. These throws should use named, shared error codes so the meaning is explicit and stays consistent across the codebase.

PushManager polls while it waits for C2DM registration. If System.currentTimeMillis() minus timeoutStart exceeds timeoutLength, it stores a RestException with code 5000 and the MessagePushRegistrationTimeout string, then breaks. The SDK check throws 6000 with MessagePushNotSupported when SDK_INT is below the Froyo constant. The literal 5000 also shows up in StreamCommand and LoginRestCommand, and 5010 in CameraInfo. That makes them easy to mistype and hard to search for.

I'll point these throws at constants in a shared RestErrorCodes class in the framework rest package. 5000 becomes NETWORK_ERROR, the timeout case. 6000 becomes INTERNAL_ERROR, because an unsupported OS is a client-side condition, not a network one. I keep a central class instead of defining constants locally in each caller, so every command draws from one table. The constants must keep the same integer values, or existing handlers that compare against 5000 or 6000 will break. I still need to check for any such comparisons. A test should assert that the timeout and the unsupported-SDK paths still produce codes 5000 and 6000.